The camera kit's internal factories implement a home-grown provider interface, `Provider2`, which duplicates the standard `javax.inject.Provider`. This affects the remote session factory, the network, metrics and component providers, and the small value providers. Because of the duplicate, these factories cannot be handed to anything that expects a standard provider, and the package carries two names for the same idea. Every factory, and every provider-typed field and constructor parameter, should be a standard `javax.inject.Provider`. Behaviour must stay the same, including the lazy resolution on each `get()`, any caching from the surrounding wrapper, and the argument order used when the graph constructs them.

Today `ServiceFactory2` implements `Provider2`. It holds seventeen public final fields typed as `Provider2`: the context, context argument, client, auth, config, API key, consumer, session, set, two tokens, SSL factory, main-thread scheduler, clock, registry argument, logger and executor providers. Its constructor takes a mix of `InstanceSupplier` and `Provider2` arguments, bound by position to the `ServiceGraph` call. The class comment says every `get()` resolves all providers again, and that caching comes only from the `DoubleCheck` wrapper `ServiceGraph` puts around it. Nothing about that behaviour is at issue. The problem is only that the whole family is typed against a private interface instead of the standard one.

I could make `Provider2` extend `javax.inject.Provider`, or wrap instances in an adapter where a standard provider is needed. Both options keep two names alive and push adapters into every wiring site. Since `Provider2` appears to have the same single `get()` returning `Object`, the cleaner fix is to retype everything as `javax.inject.Provider` directly. In this file that means importing it, changing the `implements` clause, and retyping the fields and the `Provider2` constructor parameters. The `InstanceSupplier` parameters keep their declared type, because they still describe what the graph passes in.

A few edge cases follow from that. The fields stay raw `Provider`, so the casts in `get()` that fix each value's type keep working unchanged, and the positional argument order must not move. `InstanceSupplier` is assigned into `Provider` fields, so it probably needs to implement `javax.inject.Provider` itself; I should check that. `DoubleCheck` and `ServiceGraph` also need a look, to confirm they accept and produce the standard type. The same retyping has to happen in every other implementer and holder of `Provider2`:
- `NetworkModuleProvider`
- `LensUsageMetricsProvider`
- `ComponentProvider`
- `ValueProvider4`
- `ChannelProvider`
- `MessageProviderSupplier`
- `LoadingOverlayProvider`
- `TempDirProvider`
- `SchedulersProvider`
- anything further that references the old name

Once nothing refers to `Provider2`, it can go.

Tests should pin down three things. First, each factory is assignable to `javax.inject.Provider`. Second, an unwrapped `ServiceFactory2.get()` still resolves its providers on every call, while a `DoubleCheck`-wrapped one returns the same instance on repeated calls. Third, constructing through `ServiceGraph` still binds each argument to the intended field. A successful build across the package is the first check that no stray `Provider2` reference remains.